The `invoke` method of `CameraCallbackTask` is hard to follow. Its locals and constructor parameters have meaningless names such as `obj`, `obj2`, `i`, `jArr` and `z`. The stream use-case branch compares against a bare API level 33, reads `argument` into a second variable, and looks up a default camera config it never uses. The characteristics getter it calls has an unclear, awkward name. I want the class and that getter to read clearly, with behaviour left exactly as it is, because this code decides whether requested stream use cases are supported.

`CameraCallbackTask` is a `Function0` whose `invoke` switches on `kind`. Kind 0 passes `argument` as a `CameraEvent` to a `Function1` target. Kinds 1 and 3 unregister an availability callback directly on a `CameraManager`. Kind 2 does the same through `CameraManagerHolder.manager`. Any other kind treats `target` as a `StreamInfo` and `argument` as a list of `StreamUseCase`. It returns true only if the camera reports a non-empty `SCALER_AVAILABLE_STREAM_USE_CASES` array and every requested id is in that set. The constructor takes (target, kind, argument), which differs from the field order, and its parameters are named `obj`, `i` and `obj2`. That mismatch invites mistakes.

Nothing is functionally wrong. The need is readability. I'll give the locals and parameters names that say what they are: `target`, `kind`, `argument`, `availableUseCases`, `availableIds`, `useCase` and `allSupported`. I'll switch on `this.kind` directly rather than copying it into `i`. The default branch reads `this.argument` again into `obj3`, so I'll drop that and use the one `argument` local. `CameraConfig config = CameraConfigs.DEFAULT` is assigned and never read, so it goes too. Before removing it I still want to check that touching `CameraConfigs.DEFAULT` has no initialization side effect this path relies on. It probably doesn't. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, and the `>=` comparison stays. The `key` temporary folds into the call.

The getter on `CharacteristicsGetter` is called `get$camera_camera2_release`, and it is unclear why it carries that suffix. It only forwards to `characteristics.get(key)`. I'll rename it to plain `get` so call sites read naturally. That rename reaches beyond this file. I need to find every other caller of the old name in the project and update it. I also need to confirm nothing reflects on or overrides the old name, and that `Characteristics` itself doesn't declare it.

I'm choosing renames over restructuring. I could merge the identical kinds 1 and 3, or replace the int-coded switch with separate classes. Either would change the shape callers depend on, and callers pass raw kind numbers. A pure rename keeps every constructor call valid and keeps the dispatch identical. I'll keep the existing comments, including the worked example of reported {1, 2, 4}, because they still describe the logic accurately.

The edge cases must come through unchanged:
- Below API 33 the result is false.
- A null or zero-length `availableUseCases` array gives false.
- An empty request list gives true, because the loop falls straight through to setting `allSupported`.
- The first unsupported id breaks out with false.

The `Long` boxing of both the reported values and `id.getValue()` must stay as it is, so that `contains` compares equal types.

Tests should pin the default branch on API 33 and above:
- Reported {1, 2, 4} with a request of [1, 4] gives true.
- A request of [1, 3] gives false.
- An empty request gives true.
- A null or empty reported array gives false.
- Below API 33 the result is false.

For the other kinds, a test should confirm the callback is invoked, or `unregisterAvailabilityCallback` is called with the given listener, and that `Unit` is returned. A compile-level check that no reference to the old getter name remains completes the work.